The navigation drawer's home-item handler builds its view-model provider with the opaque calls activity.Q_() and activity.K_(). It should use the standard, readable activity accessors for the default view-model factory and view-model store, matching the other screens. That keeps the home-branch refresh logic understandable and maintainable.

In the home branch, NavMenuItemHandler first closes the drawer. It then asks ViewModelFactory.getInstance(activity.application) for a factory and, when that is null, falls back to activity.Q_(). It passes the factory together with activity.K_() to ViewModelProvider. From how they are used, Q_() is the activity's default view-model factory and K_() is its view-model store, but the names say nothing. The comment above repeats Q_(), so a reader cannot follow the fallback.

I'm replacing them with getDefaultViewModelProviderFactory() and getViewModelStore() and updating the comment to match. The same renaming is under way in CovidRecordsFragment, CovidRecordsErrorActivity, ArticlesFragment and HHDashboardActivity, so the code will read the same everywhere. I'm not touching the null fallback, the drawer-closing order, or the reset-then-refresh order for the three view models. A test should check that when getInstance returns null the provider still gets the activity's default factory. It should also check that AccountDeactivateViewModel and its siblings come from the activity's own store.